Across the app's activities and preference classes, every findViewById call still wraps its result in an explicit cast to Button, TextView, Spinner, EditText, DatePicker and so on. Current Android tooling flags these casts as redundant. The warnings clutter the build output and hide the ones that matter. A few other spots add the same kind of noise: a method signature split over two lines and a throwaway local in the absence-day loop. I want this boilerplate cleaned up so the code reads cleanly and lint is quiet, with no change in behaviour for users.

In this activity, onCreate assigns tvWeekday, buttonOK, buttonCancel, spinnerReason, spinnerDays, editHours, editRemarks and datePicker through findViewById with a cast in front of each call. The edit path does the same for textDays. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. That makes every one of those casts redundant, and that is what lint reports. Dropping them changes nothing at runtime. The declared types stay the same, so a wrong view type would still surface as a ClassCastException at the assignment.

Two more small things in this file belong to the same tidy-up. onDateChanged has "public" on its own line, and I join it into a normal signature. In the multi-day save loop, each step after the first reads DAY_OF_YEAR into iDayOfYear1, then sets DAY_OF_YEAR to that value plus one. The local exists only for that one use, so I inline the get into the set. I keep the existing comment explaining that the lenient Calendar rolls day 366 or 367 into the next year, since that is still the behaviour being relied on. Evaluation order is the same: the get happens before the set, so the result is identical. This includes the year boundary, where month, week and year are re-read afterwards.

I could add @SuppressWarnings or turn the lint check off. But that hides the noise rather than removing it, and the casts serve no purpose. So I make the same edit everywhere the pattern appears: OvertimeActivity, TimeSetActivity, HolidayChangeActivity, MainActivity, WidgetConfigActivity, and the two preference classes that call view.findViewById for pref_value. For View.findViewById the inference works the same way. In MainActivity I also reuse the existing packageManager instead of fetching a new one, which still needs a check that it is initialised at that point. I also flatten a redundant nested block around the import result messages. Other files probably carry the same casts and get the same treatment.

There is no new behaviour to test. What I want pinned down is that nothing regresses. The absence activity should still save one record per day for a multi-day entry that crosses 31 December, with the correct next-year dates. Each activity and preference screen should still inflate and bind its views without a cast error. A lint run should no longer report redundant casts.